API failure reporting is inconsistent. Each request helper passes its error code and user-facing failure text to the API exception under a different parameter name, such as localizedFailure, failure, errorMessage or recoveryHint. All call sites should use one agreed set of names. Then callers and error screens get the server code and localized message the same way on every endpoint.

This helper throws RalveVelApiException in two places. The first is when the start idempotency contract check fails, tagged "start_contract_mismatch". The second is when the envelope comes back with ok false or null data. Both pass their error code as code, and the second passes the localized text as localizedFailure. Sibling helpers use failure, errorMessage or recoveryHint for that same value, so the exception's argument naming is inconsistent across helpers. I am settling on errorCode and userMessage, and every throw site has to follow, including this one. Other options were to keep several aliases on the exception or to add a factory. Each just hides the drift, and a plain rename keeps the call sites readable.

The values passed don't change: envelope.code, envelope.meta?.requestId, and localizedFailure(ApiFailureKind.Client, envelope.code). Only the names change. The exception's constructor probably needs a look, and so do any readers of the old property names. Some sibling helpers are also going from private to internal, probably so they can be tested directly. A test should check that an ok-false envelope produces errorCode equal to the server code, the request id, and the localized userMessage. It should also check that a contract mismatch yields errorCode "start_contract_mismatch".